The binding classes, ExamItemBinding4 among them, call their text adapter through a private helper class and take view IDs from com.torvador.app.R.ViewIds. They should use the stock androidx data-binding text adapter and the app.api ViewIds source, so every generated-style binding resolves its dependencies the same way.

Right now ExamItemBinding4 imports ViewIds from com.torvador.app.R and sets the title and subtitle through textbinding.TextBindingAdapter.setText whenever examDirtyFlags is nonzero. The image goes through BindingsKt.setImageUrl in the same branch. Other binding classes have the same problem with different helper packages (adapters.TextBindingAdapter, app.ui.bindingadapters.TextBindingAdapter). Because of that, the same concern is spread over several names that are hard to tell apart. The fix is to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not writing yet another wrapper, since the library already has the adapter these helpers probably copy.

In this class only the imports and the two setText calls change. The dirty-flag logic and the image call stay the same. I still need to check that app.api.ViewIds exposes the ids this class uses. I also want to confirm that the library adapter handles a null description or display name the way the old helper did. A test should bind an Exam, including one with null fields, and check that titleView and subtitleView show the expected text.